The layer helpers in the ArcGIS JVM map module still work on the old map model types (MapConfig, MapLayerConfig), while the rest of the module is moving to the new operational-layer model. They need to take the new layer types, so that layer comparison and settings updates work with the new model. Code that only holds an ArcGIS layer also needs a way to find which configured layer it came from.

Right now layersDiffer takes a LayerList and a MapConfig. It joins the URLs of the live layers, adding the definition expression for FeatureLayers, and compares that string with the same join over model.layers. applyLayerSettings takes a MapLayerConfig. Opacity is set only when it differs, and that change is logged. Visibility is always set. The callers are being rewritten around OperationalLayers and OperationalLayer, and the new layer factory calls applyLayerSettings on a freshly built layer. So these helpers have to accept the new types. I'm turning them into extensions, LayerList.layersDiffer(OperationalLayers) and Layer.applyLayerSettings(OperationalLayer), because that reads naturally at the call sites, for example created.applyLayerSettings(layer). The comparison logic stays the same. It still depends on model.layers, type, url and definitionExpression, so OperationalLayers and OperationalLayer probably expose those under the same names. I need to confirm that.

The factory stores the layer's key in the ArcGIS layer's id. I'm adding a small sourceKey() accessor so callers don't have to know about that convention. It is nullable because id can be unset on layers the factory didn't build. Every old call site of these helpers needs updating. Tests should check three things: layersDiffer flags a changed definition expression on feature layers only, opacity is logged only when it actually changes, and sourceKey returns the key that createLayer assigned.